On the help-scan screen, an expired company package does not stop a scan. The scan tab refuses and shows a renew dialog. Both the submit button and the scan icon here should show that same dialog and refuse, so the two screens behave alike.

Today the renew dialog lives in ScanFrag as a private `showAlertDialog(context)`. It builds an `android.app.AlertDialog` with localized text from `LanguageUtil` and shows it. HelpScanAct cannot reach it, so its `scanSubmit` and `imgScan` click handlers go on without checking whether the package has expired. I want a single dialog, not a copy in the activity that could drift. So I move `showAlertDialog` into a companion object and make it public. HelpScanAct then calls `ScanFrag.showAlertDialog(mContext)` first in both handlers, returning early when `DataSaveUtil.getUserExpire()` is true.

The body probably uses fragment members, such as `mContext` and a locale, which a companion cannot see. I bind local `mContext` and `local` from the passed context so the body compiles unchanged. I still need to check that ScanFrag's own calls resolve to the companion function. The context passed in must be an Activity context. A test should check that, with an expired package, both controls show the dialog and do nothing else. With a valid package, the flow stays as before.